The product framework's domain packages have been reorganized. Entity classes such as BillCycle_Id, Account_Id, ServicePoint_Id, ToDoCase and CaseCharacteristic now sit in sub-packages. The case type enter-status algorithm spot interface has been renamed and moved. Our custom enter-status algorithms, including the new binder update algorithm, still import the old locations and implement the old interface name, so they no longer compile against the upgraded framework. They need to build and register as enter-status algorithms again, with their behaviour unchanged.

CmNewBinderUpdate_Impl is a case type enter-status algorithm. It extends its generated base class CmNewBinderUpdate_Gen and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports BillCycle_Id, Account_Id, ServicePoint_Id, CaseStatus and the to-do case types straight from their old flat domain packages. In the upgraded framework those types live under an entity sub-package, for example com.norritec.ccb.domain.todo.toDoCase.entity.ToDoCase. The spot interface is now EnterStatusAlgorithmSpot under com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus. The class therefore breaks on its imports and on its implements clause, even though its logic is fine.

The fix is purely mechanical. I point each affected ccb import at its new package and switch the implements clause to EnterStatusAlgorithmSpot. I could keep the code compiling through some local adapter or alias interface, but the generated base class and the algorithm registration probably expect the framework's real spot type. The same move affects every custom enter-status algorithm: CmPostValuesAtTFR_Impl, CmCACCR_TDCOAddServicePointCharacteristics_Impl and CmCdChangeCaseRegisterValidation_Impl all need the same kind of import and interface update. I keep the body of this class untouched. The base, cm and shared imports stay as they are. I still need to check that the renamed interface keeps the same method signatures the class overrides. If it doesn't, the invoke method will need adjusting. CmNewBinderUpdate_Gen may also need regenerating against the new spot.

Behaviour should not change. The test that matters is that the project compiles cleanly against the new framework. After that, a case entering the configured status should still run this algorithm and update the binder and access group as before. An existing case-transition test, if one exists, is the place to confirm that.